The presenters compare the server's response codes against the bare numbers 10200 (success) and 10600 (token invalid), and these numbers are repeated across many files. This makes the code hard to read and easy to get wrong, because a typo silently breaks a branch. Every presenter should refer to these codes by a shared, meaningful name. Behaviour stays the same.

Right now AboutUsPresenterImpl switches on baseData.getCode() with case 10200, where null data means there is no newer version and the latest_version toast is shown, and case 10600, which calls mView.onTokenInvalid() with no toast. The same literals appear in the coin, avatar, address, message-comment and opus presenters, sometimes in a switch and sometimes in an if/else chain. Nothing ties them together. A mistyped literal would compile and would just send the response to the wrong branch, or to none.

I am putting named constants for success and token-invalid in one shared constant holder and referring to them from every presenter. An enum is the other option the switches suggest, but getCode() returns an int. Switch case labels need compile-time constants, so static final ints fit with no conversion step. Each file gains an import, and the branch bodies stay untouched. The comments that mention 10200 and 10600 still read correctly. Tests should confirm that each presenter still routes 10200 and 10600 to the same view callbacks as before.